The app's root composable no longer compiles. The shared message and player components now use different parameter names: the retry label on the unreachable-server message and the player's back callback. The call sites need to follow so the "Réessayer" retry and the player-to-detail return keep working.

In EvdevikApp, the AuthState.Unreachable branch builds CenteredMessage with the retry text passed as actionLabel. It sets focusAction and an onAction that calls app.auth.restore with the saved origin. In SignedInApp, the PlayerRoute destination hands PlayerScreen an onBack lambda that pops the nav back stack. The components have been reworked. The new detail screen already calls CenteredMessage with action = "Réessayer", so the label parameter is now named action. PlayerScreen's exit callback is now onExit. The old named arguments no longer resolve.

The fix is to rename the named arguments at both call sites and change nothing else. The label text, focusAction, the retry coroutine, and the popBackStack lambda all stay the same. I should still check that other callers of CenteredMessage and PlayerScreen were updated too. A build is the main check. A UI test could confirm that the retry button shows "Réessayer" and takes focus, and that leaving the player returns to the previous screen.